The black box settings MVP interface has several method parameters with meaningless or misleading names, such as `txt`, `id`, `b`, `checked`/`isChecked` and `parkingModeQuality`. Anyone implementing the view or presenter has to guess what each value means. That matters most for the two time-lapse callbacks, which take two booleans with no clear order. Each parameter should be named for the setting it carries, so the contract is self-explanatory. Behavior must not change.

The interface declares view methods such as setShockSensitivity(int txt), setVolume(int txt), setParkingModeBlock(int id) and setLdws(int id). The presenter side has onParkingModeBlockChanged(int parkingModeQuality) and onLdwsChanged(int txt). The names `txt` and `id` suggest a string or a resource id, but the values are settings. `parkingModeQuality` names the wrong concept, since the method is about the parking mode block. The worst case is the pair of time-lapse callbacks. onCheckParkingTimeLapse(boolean checked, boolean isChecked) and onCheckDrivingTimeLapse(boolean drivingTimeLapse, boolean b) give no hint which boolean is which.

I'll rename each parameter after the setting it carries. For the two time-lapse methods I'll use the same ordered pair, drivingTimeLapse then parkingTimeLapse, so both callbacks read alike. I'm assuming callers already pass driving first. The existing drivingTimeLapse name on the first argument of onCheckDrivingTimeLapse suggests this, but I still need to check the call sites and the presenter implementation before fixing that order in the names. If any caller passes parking first, the names would mislead, and that would be a real bug to raise separately, not something to hide. I'm not reordering parameters or changing types, only names, so a rename won't break any implementation.

Java parameter names in an interface don't bind the implementations. The implementing classes compile unchanged, though I'll probably align their parameter names too for consistency. No behavior changes, so there is nothing new to test. The existing build and any presenter tests should simply keep passing.